In NodeRemindActivity's loadAppointmentDetail, the map of lookup parameters is named params1. That name says nothing about what the map holds, and it is easy to mix up with the submission params. The variable should get a name that says it carries the appointment-detail request, so the code reads clearly. Request behavior must stay exactly the same.

Right now loadAppointmentDetail builds a separate HashMap called params1. It fills it with user_id, appointment_id (defaulting to "0" when remindId is null), order_id, stage_type, phase_type and phase_id, then passes it to getAppointmentDetail. The comment already explains why it is a separate map: the lookup keys must not end up in the submission params. The numbered name works against that comment, because it suggests the map is just a second copy of params. I'll call it detailParams, which ties it to the detail request and keeps it clearly apart from the submission map. This fits the same cleanup being done elsewhere for names like unit1, bean1 and bean2.

This is a rename only, scoped to this method. The keys, values, the null default for remindId and the callback all stay the same. I still need to check that no other local in the method already uses the new name. There is no behavior to test beyond confirming the request carries the same six keys and values as before.